The DMR transfer info dialog helpers in the beneficiary list fragments take their text through parameters named `ntimps2` and `ntimps`. These names say nothing about what is passed in. A maintainer wants the parameter named for what it holds, the message to display, so the dialog code reads clearly.

`getInfoDialogTransfer` in `Minks_BenificiaryListFragment` builds a `Dialog` with the title "DMR Transfer". It puts its single string argument into the `textViewmsg1` TextView, which scrolls via `ScrollingMovementMethod`. The argument is called `ntimps2`, and its twin in `BONBenificiaryListFragment2` is called `ntimps`. The meaning of these names is unclear, but inside each method the value is only ever used as the dialog's message. I'll rename both parameters to `message` so the two helpers match and describe their purpose.

This is a pure rename of a local parameter. Behaviour, the `final` modifier on the Minks version and every call site stay as they are, because Java passes parameters by position. The only thing to check is that each method body no longer refers to the old name. Neither method appears to declare a local or field called `message` that the new parameter would shadow, but that still needs a quick look. A test should only confirm that the dialog still shows the passed-in text under the "DMR Transfer" title.